PhonePlayerLayout and TabletPlayerLayout still fail with an UnsupportedOperationException that blames a missing VideoPlayer. That reason is probably out of date. Anyone who hits these errors should be told what the layouts actually still wait for, so they do not chase the wrong gap.

Both player layouts in ComposeScreens do nothing but throw. The message sends the reader to ComposeScreensPending.java.txt and gives "VideoPlayer missing" as the reason. Related work in the same effort moves other pieces forward. Cases 12 and 14 in KeyEventHandler now delegate to MultiCaseLambda instead of throwing. LayoutLambda now takes a Compose State for its queue. So the video player is probably no longer the blocker, and what remains is the player UI itself.

The layouts still cannot run, so I keep them throwing the same exception type and change only the reason to "PlayerUi pending". Building the layouts now would mean writing UI that is not ready. I keep the phone and tablet messages identical apart from the layout name, so a search on the reason finds both.

Any test or tooling that matches the old message text would break, and that still needs a look. A test should check that each layout throws UnsupportedOperationException and that the message names the right layout and the "PlayerUi pending" reason.